The request-parameter builder still leans on types and helpers with unclear short names: the multipart avatar upload uses opaque `ab`/`v` types, and `goodsListParams` checks `recommend` and `discountId` with a helper from a camera library. Every other field uses the platform empty check. This makes the code hard to read and ties a networking utility to an unrelated library. I want the file on the standard OkHttp types and one consistent empty-string check, with the same behaviour: empty optional fields are left out, and the avatar part keeps the same key and `image/png` type.

Right now `emptyBeanMap` and `avatarFileParts` are typed as `Map<String, ab>`, and the part is built with `ab.create(v.a("image/png"), file)`. The names `ab` and `v` are unclear, but how they are used matches OkHttp's `RequestBody` and `MediaType.parse`. In `goodsListParams`, `page`, `categoryId`, `keyword` and the others are gated by `!TextUtils.isEmpty`, while `recommend` and `discountId` go through `com.yixia.camera.a.c_2.b`. The javadoc even notes that they use "a different check". The activities being moved off `c_2` at the same time replace `c_2.b(x)` with `!TextUtils.isEmpty(x)`, so `b` is probably a plain "not empty" test.

I'll import `okhttp3.MediaType` and `okhttp3.RequestBody` and use them directly. I'll switch the two optional checks to `TextUtils.isEmpty` and rewrite the javadoc to say that empty optional fields are left out. I'm not wrapping the check in a local helper, because every other field already calls `TextUtils` inline. The one risk is that `c_2.b` might also have rejected whitespace-only strings. If so, a `recommend` of " " would now be sent. I should confirm this before I count the change as neutral.

Callers that receive the part map, probably a Retrofit `@PartMap` parameter in the service interface, must change their declared type from `ab` to `RequestBody`. The `RequestBody.create(MediaType, File)` argument order should also be checked against the OkHttp version in use.

Tests should pin down that `goodsListParams` omits `recommend` and `discountId` when they are null or "". They should also check that those fields are included when set, and that `limit` stays "20". For `avatarFileParts`, a null or missing file should give an empty map. An existing file should give one entry under the `file"; filename="icon.png` key with content type `image/png`.